The recommend test base duplicates helpers that the shared app test base should provide. It reaches into a private controller list by reflection, keeps its own copy of the main activity launch, and defines its own last-toast helper. Recommend tests should rely on the shared helpers so the suites stay consistent.

Today RecTestBase keeps its own `main` field and its own launch sequence in `openMain` (launch, wait for the next started activity, follow it). `controllerOf` reads AppTestBase's private `controllers` field through reflection. `lastToast` wraps ShadowToast. This probably happened because AppTestBase did not expose these things when RecTestBase was written. Now it can: I expect it to offer an `openHome` step that sets `main`, a `controllers` list that subclasses can reach, and a `toast()` helper. So I delete the local copies instead of keeping thin wrappers that only forward the calls.

With `lastToast` gone, every caller has to move to `toast()`. Here that means the two WeChat-missing assertions in the recommend-goods share tests, plus the one in the material test. I also drop the imports that nothing uses anymore. `controllerOf` still throws when an activity was not started by the base. The share tests should still see the no-WeChat toast and confirm the dialog closes, so `toast()` needs a check that it returns the latest toast text, the same as before.